Spaced column and row layouts across the app build their `SpacedArrangement` with an alignment argument whose class is named `r1`. The name says nothing about its purpose and makes the layout code hard to read. Every use site should name the alignment class clearly. Layout behaviour must not change.

In the calendar item column, `ColumnLayout.measurePolicy` gets a `SpacedArrangement(4.0f, new r1((byte) 6))` with `centerHorizontally`. The same `new r1((byte) 6)` call shows up wherever a spaced column or row is built: settings, setup, sign-in, shift earnings, the vehicle list and a lambda wrapper. The class is probably the alignment that the spaced-by arrangement uses to place children inside leftover space. Its name is unclear, so I'm renaming it `SpacedByAlignment`. I'm leaving each call site's shape alone, keeping the same byte argument and the same spacing values, so this is purely a naming change.

The class declaration needs renaming along with every reference. Some references probably sit in files I haven't opened yet, so I need a project-wide search for `r1` used as a constructor. A build that still compiles shows nothing was missed. Layout or screenshot tests should still show identical spacing and alignment, for example the 4.0 gap in calendar items.